Load-state and list-change plumbing is split across near-duplicate types: one change-notifier listener with a save-style callback, a list event carrying a "type" code, and a database handle that differs from what the publisher repository now exposes. Repositories and view models are moving to one shared load tracker, list-state object and source table, and the callback dispatcher in the UI layer still speaks the old vocabulary. It needs to accept the same tracker notifications, list-state updates and source-table handle as the rest of the app, so feed loading, thread-list updates and publisher storage keep working.

Today CallbackDispatcher implements db.ChangeNotifier.Listener. Its onSaveRequested casts target to FeedViewModel and posts loadingState to loadingStateLiveData again. Its default branch casts target to ThreadListFragment, casts the incoming object to ListEvent and switches on event.type. onLoaded gets an AppDatabase from PublisherRepository.getDatabase(). Around it, PublisherRepository already imports app.storage.SourceTable and keeps its state in a db.LoadTracker whose listener.onRefresh() runs after a load. ResultDispatcher writes db.ListState objects with a status field: 0 for a fresh list, 5 and 6 for partial changes. Left alone, this dispatcher no longer type-checks against what those producers hand it.

I am moving it onto the shared types rather than adding small adapters between the old and new interfaces. The dispatcher already plays many roles through its kind/target switch, and an extra wrapper per role would only add indirection. So it implements db.LoadTracker.Listener, and onSaveRequested becomes onRefresh with the same body that re-posts loadingState. The thread-list branch reads ListState.status where it read ListEvent.type, and onLoaded holds the result of getDatabase() as a SourceTable. The insert loop and the reload that follows stay as they are: the first failing insert still ends the loop, and the reload still runs.

The risky point is the meaning of the code values. The fragment switch has a case for -2, and I still need to confirm that ListState.status uses the same numbers ListEvent.type did, -2 included, and not only the 0, 5 and 6 that ResultDispatcher writes. Whoever constructs this dispatcher for the feed view model must register it with a LoadTracker, so those call sites need a look. Tests should check three things: an onRefresh from the tracker re-posts the feed loading state; a ListState with status -2 reaches the adapter branch; and onLoaded still reloads publishers when an insert throws.